When ParticleView reads canvas_width and canvas_height from XML attributes, it casts the results of getDimensionPixelSize to int, even though they are already ints. Static analysis flags these casts as redundant. Remove them so the view reads cleanly and produces no warnings, with behaviour unchanged.

Right now the attributeSet branch of ParticleView reads canvasWidth and canvasHeight from the EduCartoonParticleView styleable. It uses TypedArray.getDimensionPixelSize with fallbacks of 587 and 810 and wraps each call in an int cast. getDimensionPixelSize already returns an int, so the casts do nothing. They only add noise and trigger redundant-cast warnings from lint and the IDE. The fix is just to drop the casts and assign the values directly. Switching to getDimension or some other getter is not the goal, because that would change how values are rounded. The layer read through getInt stays exactly as it is.

This has no effect at runtime. The values, the defaults and the handling of the layer attribute are all identical afterwards. So no new test is needed beyond the existing build and lint checks, which should no longer report these casts. The other files changing alongside probably contain similar cleanups, and I'll check them separately.